Onboarding cells crash when an item has no header image tint or no highlight color. In those cases the resource id is 0, and resolving it as a color throws. A missing tint or highlight should simply mean "no color", not bring down the screen.

Right now the binding calls ContextCompat.getColor on the root view's context for bindingItemHeaderImageTintResHeaderImageTintInt and bindingItemHighlightColorResBindingItemHighlightTintInt0 without any check. Those ints come from the item's headerImageTintRes and highlightColorRes, probably with a fallback to 0 when unset. Resource id 0 is never valid, so getColor throws Resources.NotFoundException and the whole cell fails to bind. I'll guard each call so that when the id is 0 the resulting headerImageTintColor or highlightColor is 0, and getColor only runs for a real id.

I considered catching the exception instead, but a zero check is cheaper and matches the "absent means 0" meaning these ints already carry. A color of 0 is fully transparent. Whatever consumes headerImageTintColor and highlightColor still needs a look to confirm that 0 gives the intended "no tint" result rather than an invisible image. A test should bind an item with neither resource set and confirm there is no crash and both colors are 0. It should also confirm that a real color resource still resolves to the same value as before.